In the metering settings screen, the field that holds the index of the current transformer ratio has an opaque pinyin-abbreviation name that says nothing about what it stores. Anyone reading the ratio-response handling or the picker dialog has to guess its meaning. Rename it to a clear English name that reads as the ratio's position, without changing how the screen behaves.

The activity keeps a private int, hgqbbPosition, that indexes both mStallTexts and mStallSends. It is used in three places. The 0xA0 response handler sets it when response[11] matches an entry in mStallSends and transformerRatio is not null. The "互感器变比" picker uses it as its starting position. The picker's save listener overwrites it with the chosen index before building the write frame. Its name is an abbreviation that is unclear to most readers. The field's own comment already calls it the index for the current ratio, so ratioPosition fits that comment and the transformerRatio view it goes with.

This is a pure rename inside one class. The field is private, so nothing outside the class should reference it. I also have to update the handler comment that names the field, or it will point at a name that no longer exists. The logic stays the same: an unmatched code still leaves both the shown text and the index unchanged, and the default of 0 still maps to "无". No new test is needed. Compiling and using the picker once to confirm it opens on the last reported ratio is enough.